Our search view is supposed to keep whatever the user has typed when the search action expands, but it hooks a method with the unclear name c() rather than the appcompat expand callback. The query can be lost on expand and the comments point at a name nobody recognises. Expanding should keep the query without firing a text-change callback.

Right now the class overrides c() with @Override. That method saves getQuery() and the current listener, detaches the listener, calls super.c(), puts the query back with setQuery(query, false) and then reattaches the listener. The logic is sound, but the name is the problem. The appcompat SearchView's hook for expansion is onActionViewExpanded(), so this body probably never runs when the action view expands, or it does not resolve against the real superclass. So I am renaming the override and the super call to onActionViewExpanded(). I am not wiring c() in from somewhere else, because the framework already calls the proper hook. I also need to update the class Javadoc, the inline comment and the note on the queryTextListener field so they name the real method. A related file is getting the same kind of cleanup, with Intrinsics.checkNotNullExpressionValue replacing g.d.

One thing to check is that getOnQueryTextListener() really reads back the listener that was set, probably through queryTextListener, so the swap restores the right object. A test should expand the view while it holds a query and assert three things: the text is unchanged, onQueryTextChange is not called during the expand, and the listener still receives edits typed afterwards.